The harness teardown that stops the main CEDP handler keeps it in a local simply called `handler`. Next to `ConnectionHandler` and other handlers that name is unclear. I want the variable named for what it holds, with teardown behaving exactly as it does now.

Right now the teardown waits up to 10000 ms for `MainCEDPHandler.isTPConnected()` to turn false and for at least 600 ms to pass. It then fetches the main handler from `ConnectionHandler.getMainCedpHandler()`. If that handler is not null, it sets the private `bExit` field through reflection and joins the thread for 2000 ms. Any reflection or interrupt failure becomes an `AssertionError`. The logic is fine. The trouble is that the local named `handler` sits right beside a call on `ConnectionHandler`, so it is easy to misread which handler is meant. Renaming it to `cedpHandler` matches the getter's name.

I'm keeping this to a rename of that one local. Pulling the reflective shutdown into its own helper would be a larger change than the naming problem needs. The null check, the reflective `set`, and the `join` all have to use the new name, and I still need to check that nothing else in the method refers to `handler`. Behaviour doesn't change, so the existing tests that use the harness should pass as they do now. No new test is needed.